Antonym lookups have fallen out of step with the rest of the synonym feature. The synonym screen now sends one kind of word request to both the synonym and antonym use cases and reads back a single, non-generic page result, but the antonym use case still expects its old parameter and result types. Antonym lookups should go through that same request and result path as synonyms.

Today `AntonymUseCase` takes `Params`, returns `PageResult<List<*>>`, and calls `completionWithWord` on the repository with a named `source` argument. On `PageSuccess` it writes an `OtherResult` to history using `params.word`, `Endpoint.ANTONYM` and `result.value.word`, then returns `PageSuccess(result.value.items, result.usage, id)`. The view model's new `fetch` builds one `WordParams` and hands it to whichever use case `requestType` selects, so both must share that signature. `PageResult` no longer carries a type argument, and the repository's parameter is now called `usageContext`. That is why the old code breaks.

I'll switch the base type to `BaseUseCase<WordParams, PageResult>` and pass `usageContext = params.source`. Because `result.value` is no longer typed, I'll cast it to `SynonymResult` in both places where `word` and `items` are read. If the repository returns anything else, that cast throws, which probably deserves a look. `Failure2` still passes through unchanged.

A test should pin down several things. The source value has to reach `usageContext`. History has to record the word with `Endpoint.ANTONYM`. The caller has to get the items, the usage and the new row id. A failure has to come back as-is.